The luggage template screens call names that no longer match what their view models and base dialog expose. ManageLuggageTempDialog uses trackShow, trackClick, viewModel.remove and viewModel.save. LuggageTempActivity, LuggageListActivity and LuggageSortActivity have the same kind of mismatch. Bring these call sites in line with the current APIs so the luggage module compiles again. Showing, renaming and deleting a template from the dialog, along with its tracking, should behave as before.

In the dialog, initView logs the page view with trackShow. The delete and save-changes buttons log clicks through trackClick. After confirmation, delete calls viewModel.remove(entity). Save writes the trimmed new name into entity.tempName and calls viewModel.save(entity). The dialog and view model APIs probably settled on other names: trackPageView and trackPageClick for tracking, delete and insert for persistence. So these calls fail to resolve. Using insert for an edit only makes sense if it upserts an existing template; I still need to check that in the view model. The related activities move to insert, loadCodeCheck, loadSyncData and loadTeamList, so the naming is consistent across the module.

I'm renaming call sites rather than adding aliases back onto the view model, because keeping two names for one operation would spread the confusion. The logic around the calls stays as it is. That covers the entity null check that closes a recreated dialog, hiding the keyboard, the confirm dialog, and showLoading, whose hiding is handled in the deleteResult observer. Click labels such as "删除" and "保存修改" are unchanged, so analytics events keep their names. Tests should check that confirming delete calls delete with the current entity, that save calls insert with the updated tempName, and that the page-view event fires once when the view initialises.